When the My Follow list loads again, for example after the session runs out and the user logs back in from that screen, it breaks. The tab pager ends up counting more pages than the two tabs it should have, and the pages it shows are the old ones with the old data. A shop followed in the meantime does not appear. After any reload, the screen should show exactly its two tabs, with the follows fetched by that load. Otherwise users who log in again see a stale follow list.

MyFollowListActivity builds its pages in initFragments. It creates authorFragment and shopFragment from the freshly loaded focusList and sceneCode, and it probably adds them to the activity's fragments list, which backs the ViewPager adapter. Nothing in that method clears the list first or detaches the pages from an earlier load. The first load is fine. A second load, which probably follows a successful login result, runs the method again on top of what is already there.

That gives two faults. The fragments list now holds the old pages and the new ones, so the pager reports twice as many pages as there are tabs. The old fragments are also still attached to the support fragment manager. A fragment pager adapter probably looks up existing fragments by tag before it asks for new items, so it finds the stale pages and shows them again. Their lists still hold the data from before the reload.

One option is to create the pages once and push new data into them on reload. That would mean a refresh path in FollowAuthorFragment and FollowShopFragment, which currently take their data through newInstance. Another is to change the adapter type or its item-position handling. I would rather keep the existing build-from-scratch flow and make it honest. At the top of initFragments, I open a transaction, remove every fragment in the list from the fragment manager, commit it, and then clear the list before building the new pages.

The commit has to be synchronous, so I use commitNowAllowingStateLoss. With a normal commit, the removal might still be pending when the new adapter asks the manager for pages, and the old ones would be found again. Allowing state loss matters because the reload can arrive from an activity result, around a time when state may already have been saved. Losing the removal of pages we are about to replace costs nothing. On the first load the list is empty, the loop does nothing and an empty transaction commits harmlessly. There is also a stray FollowGoodsFragment.newInstance call whose result is discarded. It is unclear why it is there, and it does not touch the list or the manager, so I leave it alone.

I should also check whatever triggers the reload, probably the login-result handling in the loading base class, and make sure it reaches initFragments once per load. I should confirm the tab layout is not appended to twice either.

In CartWalletTest I want a test that pins down the user-visible outcome. It logs in through StartTestSupport, opens MyFollowListActivity with an empty scene code, and waits until show_list has an adapter. At that point the list has zero rows. It then follows shop "501" through ApiClient.focusShop and waits for onNext. Next it calls AppHelper.gotoLogin on the activity and feeds back RESULT_OK for the login activity that was started, which is the reload path a user takes. The test then waits until show_list has one row, meaning the stale empty page is gone. Finally it asserts that the content_viewpager adapter reports exactly 2 pages, not a doubled count.